The home dashboard's "物料采购" (material purchasing) entry does nothing when a merchant taps it. Merchants need this entry to reach the material purchasing mall, where they browse and order supplies. The entry should open that mall screen.

In MainActivity, the handler for the home grid dispatches on the tapped position with a switch. Each case opens the relevant screen, and some are gated by attestation state, the preceding case delegating to AppUtils.toAttesationsActivity in its inner switch. No case handles position 9, the material purchasing tile, so tapping it falls through silently. The mall screen, MaterialActivity in the view.material package, is the destination. I import it and add a case 9 that starts it with a plain Intent from MainActivity.

The preceding case ends with an inner switch. I have to make sure its outer break stays in place so that case doesn't fall into the new one. I'm not gating the new entry on attestation for now. Whether purchasing should require it still needs a look. A test should tap tile 9 on the dashboard and assert that the next started activity is MaterialActivity. It should also check that the neighbouring entry still routes to its own target.